Every request builds its own HTTP client and never releases its connections, so sockets and connection-manager resources leak across requests. The configured connection and socket timeouts also seem never to reach the request itself. Requests should apply their timeouts and free their connections when finished, whether they succeed or fail.

Right now a fresh DefaultHttpClient is created per HttpRequest through getThreadSafeClient() and stored in sClient. The doc comment says each request creates its own client. Nothing ever shuts that client's connection manager down. After execute() returns, on the failure path or after the entity is consumed, the manager and its pooled connections are simply dropped. I also build httpParameters with a connection timeout and a 60-second socket timeout, but I never attach them to httpRequest, so they probably have no effect on it.

Because the client is per-instance and never reused, shutting its connection manager down at the end of execute() is the right release point. A shared client would make that wrong. I need the shutdown in two places: in the catch block that returns null when sending fails, and after consumeContent in the finally-style cleanup. I'll apply the params to httpRequest only when it's non-null, since some methods may not set it. I'll update the comment to say execute() shuts the connections down. A test should check that contents are still read before shutdown and that a failed send still returns null.